The search and skin buttons at the top of the main screen have no test coverage. A regression where either button stops opening its page would go unnoticed. Add a startup test that launches the app through the launcher intent, taps the search button, and checks that the search page comes up. It should then go back, tap the skin button, and check that the skin picker opens. The skin picker also has to work when the app starts normally.

AppStartTest already launches the app through Start.launch with a MAIN/LAUNCHER intent and checks the main pager, including its 5 pages and the mine tab selection. Nothing exercises iv_search or iv_top_skin. I want a test that clicks each one and asks KwFragmentController.getInstance() which fragment is on top. The expected types are SearchFragment and then SkinPickerFragment. The controller is the thing that really decides what is visible, so asserting on getTopFragment() is better than looking for views inside the pages. Fragment transactions and click handlers probably post to the main looper, so after each click and after back() I idle the main looper with shadowOf for a second before asserting. I also assert that back() returns true. That proves the search page was actually pushed, and it leaves the main screen on top again so the skin button can be clicked.

The skin picker probably relies on SkinMgr having been set up. In App's init path I call SkinMgr.getInstance().init(this) right after BaseInit.init and before MessageManager.getInstance().markReady(). That way the manager is ready before the ready signal goes out and before any UI can open the picker. Whether the picker really fails without this init is something I still need to check.